Several panel tests each carry their own copy of a loop that scans the bottom bar for a device button by label and taps it. The copies differ slightly, and most pass silently when the label is missing. I want one shared way for tests to open a device page by name.

Right now CurtainTest's openCurtains walks the children of Bottom_Main_LinearLayout, reads each DeviceButton's text, and clicks the one labelled "Curtains". MatrixTest, PowerSettingTest, MetersTest, CamerasTest, RemotesTest and ACTest each do the same. Only ACTest's version stops after the first match and throws an AssertionError when nothing matches. The others just fall through, so a renamed label leaves the test failing later with a confusing error. CamerasTest and RemotesTest also open the rooms list and click child index 1 by hand to reach the Bedroom. Because every test class extends PanelTest, I'm putting open(name) and chooseRoom(name) in PanelTest, following ACTest's stricter behaviour. I'm not keeping ACTest's static open(panel, label), because an instance method can read panel directly.

openCurtains already declares InterruptedException, so calling the shared helper costs nothing extra. The CamerasTest and RemotesTest openers gain that throws clause, probably because chooseRoom waits on the host. Once the loop goes, CurtainTest no longer needs its LinearLayout import, and MatrixTest and PowerSettingTest lose their Button import. RemotesTest's private open(String) would clash with the inherited one, so I'm renaming it openInBedroom. The existing tests should pin down that the right page opens, but none of them checks that a missing label fails immediately.